The goods-manage presenter's method names no longer say what they do. The list query, the on-sale/off-sale/removal call and the shop-category load have generic or swapped names, and the goods-manage screen already calls methods by the intended names. The contract should describe each operation clearly.

Today GoodsManagePresenter has four methods with misleading names. loadGoods takes an id, a status and a position. loadCategories has no qualifier. updateGoods actually runs the paged query by status, keyword and category. searchGoods takes an id, a second id and a position. GoodsManageActivity's sendGoodsStatus already calls removeAgentGoods with the goods id, the agent goods id and a status code of 1, 2 or 3. So the contract and its callers disagree. The other input presenters were also moved to descriptive names such as getGoodsDetail and submitGoods.

I'll rename the four methods in place: addAgentGoods, loadGoodsShopCategories, searchGoods for the paged query, and removeAgentGoods. I'll keep their parameter lists. I'll also fix the doc comment so it says the second string is the agent goods id and the int is a status. I won't add new methods beside the old ones. The implementing presenter and every caller probably need the same renames. Its parameter names (categoryId, position) still deserve a look. A test should pin that sendGoodsStatus reaches removeAgentGoods with the right status, and that the list refresh goes through searchGoods.